The PKCS#7 hash-signing path that goes through CertiToken hard-codes the "typeHash"/"pkcs7" metadata pair as string literals, and its thread loop keeps a redundant final copy of each hash. The wider signing code also has raw types, needless casts and empty catch-and-rethrow blocks. This should be tidied so metadata keys live in one shared place, with no change to the request payload.

In PKCS7SignHashCertiToken, processSign builds a MetadataCertiToken from the literals "typeHash" and "pkcs7", adds it to the caller's metadata list and serialises that list into the request. Other signers probably send the same key, so literals repeated across classes can drift apart. I want the key and value taken from shared constants in Sign.CommonMetada, as CommonMetada.Key.TYPE_HASH and CommonMetada.Value.PKCS7. I am not adding a new enum or a local constant. Those constants must hold exactly "typeHash" and "pkcs7", or the JSON sent to the microservice changes. I am also renaming meta1 to typeHashMetadata for clarity. Behaviour otherwise stays the same.

In the sign loop, hash is assigned once per iteration, so it is effectively final. The anonymous Runnable already captures the loop variable signParameters in the same way, so copying hash into hashFinal adds nothing and can go. Each thread still gets its own iteration's value.

The same cleanup applies elsewhere: generic types for the Info map and the timestamp Hashtable, dropping casts on aliases().nextElement(), and removing catch blocks that only rethrow. A test should check that the serialised request still carries typeHash=pkcs7 and that each thread signs the hash from its own entry.